The family invitation test does not prove that an invitation link opened outside the app actually reaches the receive-invitation screen. Today it builds a hard-coded link and sets the target class by hand. It should instead use the link the server returns for the invitation and check that the manifest routes that link to the screen. Without this, broken deep-link wiring goes unnoticed.

In anOpenCodeTakesTheRelationChosenInThePopup the test gets a code through invite("7"), which returns only the code. It then builds a VIEW intent on a fixed URL with the code appended, and calls setClass to point straight at ReceiveInvitationAty. That skips intent resolution completely, so the test passes even if the manifest has no matching intent filter or the server's link format drifts from the hand-written one. I'll call BABY_INVITATION directly with baby_id and rel_id "7", and read both "code" and "url" from the response. The intent then uses the returned url.

I'll add CATEGORY_BROWSABLE, since a link from a browser carries that category and the filter probably has to declare it. Then I'll resolve the intent through the application's PackageManager and assert that the resolved activity name is ReceiveInvitationAty. I'll set the resolved package and class explicitly only after that check, so TestSupport.launch still receives a component. If nothing resolves, the handler is null and the test throws, which is an acceptable failure. I still need to check that the manifest filter really matches the url's scheme and host. The later assertions on invitationCodeTxt and the relation popup stay the same.